In these composable lambdas, each layout node sets its measure policy, locals and modifier with a plain updater call. The composite key hash is the exception: it goes through a separate helper that takes the composer twice plus an extra apply callback. Other files do the same job through their own helpers, each with a different name. This makes the node setup read inconsistently and harder to check. I want the key hash set the same way as its sibling properties everywhere in this file, with node behaviour kept as it is.

In this file, every node setup block runs the same steps: set the measure policy, set the locals map, set the key hash, then set the materialized modifier. Three of those four go through Updater<ComposeUiNode>(composer).set(value, setter). The key hash instead calls NodeUpdateSteps.keyHashThenApply(columnKeyHash, composer, setKeyHash, composer, keyHashApplier), and the row block does the same with rowKeyHash. I count four such calls here. Judging by its name and arguments, the helper probably compares the hash, runs the setter, and then fires keyHashApplier. Its exact body still needs a look before I depend on that.

The need is consistency. Other files do this step through SharedHelpers.setKeyAndInit, NodeHelpers.updateKey, NodeHelpers.updateKeyHash and Inliner.updateKeyHashAndCallback. These are the same five-argument shape under a different name in each file. I will make the key hash step one Updater.set(hash, setKeyHash) call, like its neighbours. The other option is to keep one shared helper and point every file at it, but that still hides a plain property set behind an indirection. Writing it the same way as the surrounding lines makes each block read uniformly.

The main risk is the extra callback. If keyHashApplier only runs when the node is inserted or the hash changes, Updater.set has to keep the update-on-change semantics for the hash itself. I need to confirm that whatever keyHashApplier does is either not required or already handled elsewhere in node setup. Otherwise dropping it would quietly change behaviour. Once all four sites change, keyHashApplier and possibly the NodeUpdateSteps import may have no uses left in this file. I should check and remove them if so. The same cleanup applies to the helpers and callback locals in the other files, and the now-unused helper definitions themselves need a look too.

A test should compose these screens, including the column and row blocks and the milestone and leaderboard headers, and check three things. The layout nodes get the expected composite key hash on first composition. A changed hash reaches the node on recomposition. An unchanged hash does not trigger a redundant set. Node reuse should also still give each node the correct key.